The click listener for the location-event dialog's map-type, radius and delete buttons is hard to read and maintain. Local names point the wrong way: a view model is called "address", a factory owner "factory", a class name "person". It also holds values that are computed and never used, and switches the map type with bare numbers, so nobody can tell which map styles it toggles between. I want it readable, with honest names and named map types, and with no change at all in what the buttons do. The sibling listeners and observers of the same dialog should get the same cleanup.

The listener switches on an action index. Case 0 toggles the map type: when the GoogleMap is present, it reads the fragment's LocationEventViewModel, picks 3 if the current type is anything other than 3 and 2 otherwise, stores that in viewModel.mapType, reads the view model again, and applies the stored value to the map. Case 1 builds a ZoneRadiusDialogFragment whose bundle holds the seek bar's progress under "extra radius" and shows it on the parent fragment manager. The default case sets up a shared AlertDialogViewModel with the delete confirmation text and a DeleteLocationEventAction, then shows an AlertDialogFragment.

The trouble is readability, not behavior. Each case opens with `int i = MinoDorDialogFragment.DEFAULT_CODE` (and i2, i3), which is never used. The names mislead: the view model is held in "address", the ViewModelStoreOwner cast in "factory", the canonical class name in "person", and the class literal in an unused "linearLayout". The delete branch also builds a "DefaultKey:" string that nothing reads, because `ViewModelProvider.get(AlertDialogViewModel.class)` works out its own key, and then casts a result that already has the right type. The literals 3 and 2, and the comment that describes them only as "type 3 and type 2", hide the fact that these are terrain and satellite.

My plan is to rename each local for what it holds (mapTypeFragment, viewModel, radiusFragment, radiusDialog, deleteFragment, context, fragmentManager, owner, canonicalName, dialogViewModel), drop the dead locals and the unused key string, and use GoogleMap.MAP_TYPE_TERRAIN and GoogleMap.MAP_TYPE_SATELLITE in place of the literals, with the comment reworded to match. I'm keeping the typed `get(AlertDialogViewModel.class)` call, so no cast is needed. I considered going further, for example reading the view model once in case 0 instead of twice, or splitting the switch into three listeners, but either would change the structure and the checks, not just the names. So I'm keeping the second uninitialized-property check under its own name, mapTypeSource, to leave the control flow as it is.

There are edge cases where behavior must not move. The toggle stays asymmetric: normal, hybrid or none all go to terrain, and only terrain goes to satellite. The null check on canonicalName and its IllegalArgumentException stay, as do the checkNotNull calls and the throwUninitializedPropertyAccessException paths for "viewModel" and "zoneRadiusSeekBar". The cast of the context to ViewModelStoreOwner still throws if the context is not such an owner, and the existing comment says so. The bundle key "extra radius" and the dialog fields (message, onConfirm, onCancel as null, cancelable false) must stay exactly as they are, because the dialogs read them.

The same pattern shows up in the dialog's other helpers: LocationEventResultObserver, LocationEventFormListener and LocationEventObserver each have the unused DEFAULT_CODE locals, parameters named "obj" and vague local names. They should get the same renames, and the Toast's bare 0 should become Toast.LENGTH_SHORT. Once the unused reads are gone, I should check whether MinoDorDialogFragment.DEFAULT_CODE is still used anywhere else, but I'll leave the constant itself alone.

Since this is meant to be a behavior-preserving cleanup, a test should pin down the behavior. For the map toggle: a map in terrain mode becomes satellite, a map in any other mode becomes terrain, and viewModel.mapType equals what was applied. For the radius button: the shown dialog's arguments carry the seek bar progress under "extra radius". For delete: the activity-scoped AlertDialogViewModel holds the confirm string, the delete action, a null onCancel and cancelable false before the AlertDialogFragment is shown.